The phone contact row class stores its Contact in a field called `account` and exposes it through `getAccount()` and `setAccount()`. The contact-picker popup and its test already reach the contact under the account name, and readers keep confusing it with a SIP account. I want the row to call the contact a contact everywhere: the field, the constructor parameter, the public accessors, and every caller. While in the file, I also want to drop the needless casts and the local variables that only copy a value. Behaviour must stay exactly the same.

Today `PhoneContactItem` keeps the shown row's Contact in a private field named `account`. The constructor takes it under that name, and the public accessors are `getAccount()`/`setAccount()`. `getView` reads it for the name, and for the phone count, type and uri via `ContactRowData`. It then replaces it with `ContactRowData.getContact(account, pos)` through `setAccount`, and uses the replacement for the SIP uri, the avatar and presence. `filter` and `setContactImage` read it too, and `filter` also writes the selected phone index into it. Nothing about this object is an account. The name is misleading, especially in a SIP client where accounts are a separate concept.

I'm going to rename the field, the constructor parameter, and the getter/setter to `contact`, `getContact` and `setContact`. The field's doc comment mentions the `getContact(account, pos)` call, so it gets updated to match. The order of the replacement step inside `getView` is the subtle part. Lookups before `setContact(...)` use the original contact, and lookups after it use the returned one. A mechanical rename keeps that split intact. I must not reorder anything or cache the contact in a local before the swap, because that would change which object the SIP and presence lookups see.

I could keep `getAccount()` as a deprecated alias alongside the new getter. Callers of the public accessors still need a project-wide search, but `ContactsActivityPopup.onContactSelected` and `ContactsActivityPopupTest.wordAndNumberFilterRules` call `getAccount()`, and both move to `getContact()` together with this change. Since they move in the same step, an alias would only keep the confusing name alive. XmppContactItem already has a `contact` field and a `setContact`, so the new naming lines up with its sibling row type.

The same pass handles the small noise in this class. The `(View)` cast on `inflater.inflate` goes, because it already returns a View. `applicationContext` and `actionsView` in `getView` just alias `context` and `actionsIcon`, so the listeners get the originals directly. `_phoneUri` becomes `userName`, which is what `SipAddressUtil.getUserName` returns. In the popup method the `final View view = actionsView` copy goes and `showAtLocation` takes `actionsView` itself. `disableAvatars` loses its misspelled temporary and simply sets `avatarEnabled` to false and returns false. Each of these produces identical values, so there is no behaviour change. The related files get similar treatment: literal visibility ints become View constants, a varargs array wrapper goes, and redundant locals go in the repository and XMPP row.

A few edge cases need care. In `filter`, `contact.setSelectedPhone(phoneIndex)` must still mutate the same object `getContact()` returns, because the popup reads `getSelectedPhone()` from it to choose the phone. The `registered` expression still short-circuits on `dontFilter` before touching the registry. Presence and avatar code inside `getView` must keep reading the field after the swap rather than a stale parameter. Since the constructor parameter now shadows the field name, the assignment needs `this.contact = contact`, or the field would stay null.

For tests, the existing `wordAndNumberFilterRules` is the right anchor once it uses `getContact()`. Renaming through that getter must still affect the item's filtering ("Anna Bell" with "23" matching at offset 5). Number filters like "4930" must still match, and for such a match I'd also assert that the selected phone index is set on the contact that `getContact()` returns. A quick check that `onContactSelected` still puts the right `contact_id` and phone into the result would cover the popup caller.